In the video editor, leaving the screen while the clip is playing and confirming the exit popup does not fully stop the screen's periodic bar updater. After the activity is destroyed, the progress strip apparently keeps moving to follow the player. The updater should end together with the screen, so no work runs for a destroyed activity. A regression test should cover leaving while playing, confirming the exit, and checking that the strip no longer moves.

The exit test in EditorTest currently opens the popup, closes it, then presses back and confirms. It never starts playback first, so it never checks what the bar updater does after the screen goes away. The updater is probably a repeating callback on the main looper that moves the strip to the player's position. If EditorVideo only stops it on certain paths, such as pressing pause, and never in its teardown, it keeps rescheduling itself after finish(). The real fix is in EditorVideo: remove the callback when the screen is torn down, likely in onDestroy, or earlier in onPause. It should not rely on the confirm button's handler, because the screen can also be destroyed without that button.

For the test, I need to drive the lifecycle. setup().get() drops the controller, so abrirEditor should keep the ActivityController in a field (pantalla) and take the activity from it. In the exit test I tap R.id.play before onBackPressed so the updater is running. After the confirm and the existing finishing checks, I run pause().stop().destroy() on the controller. Then I record tira().getX(), advance the clock 500 ms with correr, and assert that the x position is unchanged. That fails if any callback survives the destroy and keeps moving the strip.